The photo-handling activities each recognise camera, gallery and crop results by the bare request codes 101, 1002 and 124 in onActivityResult. Readers can't tell what these numbers mean, and they can drift from the codes used to start the requests. Each branch should name its purpose.

In VipSendGroupMsgActivity, onActivityResult switches on the raw numbers. 101 is the camera return and calls doChoose(true, …). 1002 is the gallery return and calls doChoose(false, …). 124 is the processed-photo result, which reads a path and a crop flag. The same three literals repeat across many PhotoBaseActivity subclasses, such as ChatMainActivity, CenterActivity and EditUserInfoActivity. Some of those carry comments that explain the numbers by hand. Nothing ties the literals to the place that launches the picker.

I'll refer to REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PHOTO_RESULT instead, probably as constants in PhotoBaseActivity so every subclass shares them. I'm not copying local constants into each activity. Java case labels need compile-time constants, so these must be static final ints whose values stay 101, 1002 and 124. Otherwise results launched elsewhere stop matching. I still need to check that the launching code uses the same values. Behaviour should not change. A check only needs to confirm that each case still runs its old body for its old number.